The comment detail screen has a "More" menu that offers Ranking and My favorites, but picking either of them does nothing. Users who are reading a comment should be able to jump straight to the ranking or to their favorites list, the same as they can from other screens. The ranking needs a network, so the user should be told when no connection is available.

CommentDetailActivity builds its ActionBarSherlock options menu, including a "More" submenu, but it has no onOptionsItemSelected override, so selecting an entry falls through and nothing starts. I'll add the override and match on item titles: "More" itself, the R.string.ranking title, and the R.string.my_favorites title. Other screens appear to identify menu items by id. Here the entries are probably added as submenu items by title, so matching titles fits how this menu is built. Each branch tags a Localytics event. Ranking depends on the network. First I check whether wifi and mobile are both disabled, then whether either one is actually connected. In each failure case I show the connection-settings dialog, but only if the activity isn't finishing. Favorites opens directly. To support this the activity needs Dialogs and ConnectionsChecks fields.

The test builds the activity, selects each title using the Screens.select helper, and asserts that the next started activity is ViewRankingActivity and then ViewMyFavoritesActivity. The ranking assertion depends on the Robolectric environment reporting a connection. If it doesn't, the check fails because the dialog appears and nothing starts. The no-connection paths would still need their own tests.